On the My Task screen, once a task-list request fails, returns an empty result, or throws while being handled, scrolling no longer loads anything more. Every later load attempt does nothing. Any response should let the next scroll request again, and a failure in handling should tell the user.

In the `getTaskList` callback in `onResponse`, `loading` is only cleared after a non-empty result has been parsed into `TaskListBean`. Three paths leave the flag stuck at true: a non-zero status `s`, a null or empty `result` (that branch returns early), and any exception thrown during parsing. Because of this, every later scroll skips the request, which is probably what the flag is meant to guard against. I will reset `loading` as the first statement of `onResponse`, before the try block, so every response, success or failure, clears it. I will not add resets in each early-return branch, because that spreads the fix out and is easy to miss again.

The catch block is currently empty, so errors are swallowed silently. I will make it show the same "请求数据失败" toast that the failure branch already shows.

Tests should check three things: after an error status, an empty result, or a parsing exception, the next scroll sends a request; a normal load still works; and an exception produces the toast.